After an activity recreation, such as a rotation or the process being restored, the contest tabs in ContestsStoreActivity stop updating when refreshAll runs. The fragments the system restores are never tracked, so their lists go stale. Every visible tab should refresh regardless of how it was created.

ContestsPagerAdapter keeps a `fragments` list and fills it only inside getItem, where it creates a new ContestsFragment. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position under its tag. After a configuration change or state restore, the manager already holds restored fragments, so getItem is skipped and those fragments never reach the list. refreshAll then iterates an empty or partial list and leaves the visible tabs unchanged. Scanning the fragment manager by tag inside refreshAll would also work, but it depends on the adapter's internal tag format.

The cleaner hook is instantiateItem. ViewPager calls it for every page it builds, whether the fragment is new or restored. I'll override it, call super, and record the result when it is a ContestsFragment. For new fragments, getItem has already added them, so a contains check is needed to avoid duplicates. A test should recreate the activity, call refreshAll, and check that each restored tab updates exactly once.